The main screen and the floating-button widget carry some naming noise that makes the code harder to read. MainActivity references its layout through a fully qualified R class instead of the plain R it uses everywhere else, and its dialog click lambdas name parameters that are never used. The floating-action types call a Drawable a "drawableId", and the layout params are numbered rather than named. Clean this up with no change in behaviour.

In MainActivity, onCreate calls setContentView with com.obvizo.torahboxmusic.R.layout.activity_main. The rest of the file refers to R.string and R.style unqualified, so R.layout.activity_main probably resolves to the same class. I'll check that the R import is the app's own and not android.R before shortening it. The positive-button lambdas in exitApp and the logout dialog declare di and i, and neither body uses them. Writing them as underscores silences the unused-parameter warning and tells the reader the dialog and index are ignored on purpose. The dialog behaviour stays as it is.

The same cleanup applies to the floating-button code that changes alongside. FloatAction's drawableId is a Drawable?, not a resource id, and that name invites someone to pass an Int. I'm renaming it to drawable across the FloatAction property, the IMMultipleFloatingButton constructor and addButton, and updating the read in build. Callers that pass these by position are unaffected. Any call site that passes drawableId by name still needs a look, because a named argument would break compilation. layoutParam2, 3 and 4 become cardLayoutParam, textLayoutParam and buttonLayoutParam, and the it1 lambda parameter gets a real name. None of this is a behaviour change, so no new test is needed. A successful build is the check, along with a quick manual run of the exit and logout dialogs and the expanded floating menu.